The codebase refers to several separate `BitConverter` classes, one per internal package family (`c.a.ms.System`, `c.a.pd.internal.ms.System`, `ported.dotnet.ms.System`). This image-codec file should use the one shared `BitConverter` in `c.a.e.system`, like the other callers, so byte conversions behave the same everywhere.

This file imports `BitConverter` from `com.belvovio.editor.internal.c.a.ms.System`. It already takes `Array` from `com.belvovio.editor.internal.c.a.e.system`, so the target package is already a dependency here. Callers across the editor reach for different `BitConverter` copies depending on which package family they sit in. That makes it hard to retire the duplicates or to trust that all of them agree on byte order and method behavior. The fix is to point this file at the `c.a.e.system` class, as the other callers are being moved over.

A plain import switch only works if the `e.system` class has the same static method names and signatures this file calls. I still need to check that, as well as endianness handling, before I leave the call sites unchanged. I could keep the old class as a thin delegate, but then the duplicates would stay around. Removing the old copies probably waits until every importer has moved. A test should read known byte sequences through this codec and pin the decoded integers.